The image tile splitter hands back its pieces under the tile-set type, but callers such as the room and park scenes and the map renderer now treat each piece as a sprite frame. They no longer agree on a type. The splitter should produce the frame type those callers expect, so the maps load and build again.

Today `ImageTiles.split` cuts the source image row by row into tiles of `tileWidth` by `tileHeight`. It numbers the frames from 1, wraps each sub-image in a `TileSet` built from the frame index and the image, and returns a `TileSet` array. The callers now expect something else. `RoomScreen`, `ParkLevel` and `MapRenderer.setMap` all take or declare `SpriteFrame[]`. Left as it is, the returned array will not fit their declarations.

The fix is narrow. I change the return type, the array allocation and the per-tile constructor call to `SpriteFrame`, and leave the slicing arithmetic and frame numbering alone. Converting at each call site would also work, but it would repeat the wrapping in every caller. It is simpler to return the right type from the one place that makes the frames. I still need to check that `SpriteFrame` has a constructor taking a frame index and an image, and that no remaining caller expects `TileSet[]` from `split`.